Two helper classes used throughout the fitness screens have meaningless names, `fpimo9` and `oxbqdxc6`. One formats a labelled value with highlighted styling into a TextView. The other formats dates and computes the end of today. Callers in the weight, walking statistics, exercise, step counting and statistics code cannot tell what these classes do without opening them, and that slows down every review. Both classes should carry descriptive names that say what they do. Every caller should be updated so the project still builds, and behaviour must stay exactly the same.

Right now the weight screen calls `fpimo9.setTextValue` to put the current weight and the goal into `tvCurWeight` and `tvGoal`, passing a size argument of 25. It calls `fpimo9.setTextValueWithPrefix` for `tvBmi` and `tvStatus` with 19. It also calls `oxbqdxc6.getDate` to build the date-keyed MMKV entry when a weight is edited. In other places, `WalkStatisticsFragment` uses `setTextValueWithSuffix` for calories and kilometres. `StepCounter`, `ExerciseFragment`, `ExerciseTipsDialog` and `StatisticsAdapter` use `getDate`, and `ExerciseFragment` also uses `endOfToday`. Judging by these call sites, one class highlights a value inside a label and the other is a set of date helpers.

The problem is purely readability. Nothing is broken at runtime, but the names tell the reader nothing. I'll rename `fpimo9` to `HighlightValueText` in `com.alipay.sdk.m.reward` and `oxbqdxc6` to `DateTimeUtils` in `com.alipay.sdk.m.q`. Each class stays in its current package, so only the simple name changes in imports.

I considered two alternatives. One is adding wrapper classes with good names that delegate to the old ones. That would leave two names for the same thing, and the opaque one would keep getting used. The other is moving the helpers into a new package. That widens the change for no gain. A straight rename keeps every method name and signature untouched: `setTextValue`, `setTextValueWithPrefix`, `setTextValueWithSuffix`, `getDate`, `endOfToday`. Each call site then differs only in the class qualifier. The numeric arguments, the `StringDecryptor.decrypt` arguments and the surrounding logic all stay as they are.

The edge cases are mostly about completeness. Every reference has to move together, or the build fails. That includes the weight screen, the walking statistics fragment, the exercise fragment and dialog, the step counter and the statistics adapter, plus whatever other files import these classes. I also need to check for reflective or string-based references to the old class names, such as keep rules or anything that builds a class name at runtime. A rename would not catch those. I should also look for wildcard imports of these packages, where the old simple name appears only at the use site. Some files import unrelated classes with similar opaque names, such as `jmieepjgp4` and `gwt4`. Those are out of scope here and stay untouched.

Persisted data is worth a thought. The MMKV keys are built from `getDate` output, for example "step_count:" followed by the formatted date, and in the weight code a decrypted prefix followed by `date`. Because the method and its format arguments are unchanged, the keys produced are identical. Weight and step history saved before the rename will still be read afterwards.

For tests, the useful thing to pin down is that behaviour is preserved. `DateTimeUtils.getDate` should return the same string for a fixed `Date` and patterns like "yyyy/MM/dd" and "yyyy-MM-dd". `endOfToday` should return the same value it did before the rename. For `HighlightValueText`, a simple instrumentation or Robolectric check can confirm the styled text for a known value and suffix, for example the calories label. Beyond that, a clean full build confirms no stale reference to the old names remains.